The class called PlaybackInfo is not a playback snapshot. It is the unit of work that DownloadThread queues and DlnaDownloadManager.downloadFile consumes, and its fields are reused for download data. Rename it so its name and documentation match its role, and keep the tests compiling.

Today PlaybackInfo is documented as a "serializable playback snapshot". Yet FileShowClickListener builds one to start a download, DownloadThread queues, renames and starts them, and DlnaDownloadManager.downloadFile reads them. The name misleads readers, especially since downloadFile repurposes the fields: title holds the source URL, artist the target folder, path the file name, album the media type and url the item id, with position and duration tracking the bytes. I am renaming the class to DownloadTask and writing that mapping into its Javadoc. I am not adding new download-specific fields, because that would change the serialized shape and every caller's setters. Behaviour stays the same.

Every reference has to move with the rename. That covers the imports, the DownloadThread signatures and casts (renameDuplicate's parameter becomes task), resolveFileLength, getDisplaySuffix and downloadFile. This test, aDownloadWhoseUrlIsMalformedFails, only needs its import and constructor updated. It should still pin down that a malformed title URL makes the download fail.